Sharing a file into the app from another app's share sheet needs test coverage. For an image, the app should end up with a JPEG copy named after the original, with the extension changed, and with the picture dimensions kept. A video or a document arriving through a content URI should be copied into a "shared" folder under the app cache with its bytes intact. Today nothing checks this. Regressions in the share-in path would go unnoticed, and users would see failed or garbled attachments.

MainActivity's tests already cover launching with intents, view pager switching and broadcast handling. The inbound ACTION_SEND path with EXTRA_STREAM probably has no coverage. I still need to check how MainActivity hands the stream to the FD holder, and whether getImageUri, getVideoUri and getOtherFilesUriString return plain file paths. The test wraps each result in File, so that is what I am assuming.

For images I want to pin down the conversion, not just that a file exists. The output name should be "p.jpg" for a "p.png" input. The second byte should be -40, the signed value of the JPEG marker byte 0xD8. BitmapFactory should decode it back to a width of 4. Decoding and compressing real pixels needs Robolectric's native graphics mode, so the test opts into GraphicsMode NATIVE. The source PNG is written to the cache directory, a real 4 by 3 ARGB bitmap, and handed over through Uri.fromFile.

Video and PDF arrive as content URIs, which is how real senders share them. Robolectric's content resolver needs an input stream registered for each URI. I supply the MIME type string itself as the payload, so checking the copied file's text proves the bytes went through unchanged. I also check that the parent directory is exactly cacheDir/shared. One loop over type and getter pairs keeps the two non-image cases symmetric. The URIs are made distinct using the type length so the two registrations don't collide. Adding android.graphics and java.io.File imports is the only other adjustment this file needs.